On the city/province exit screen, picking a time for the exit also overwrites the app's saved trip start time (the "StartTime" value under "DateTime"). Picking an exit time should only fill the exit time field, and should leave the saved trip start time untouched.

Right now onTimeSet in the time picker of CityExitFragment builds an unpadded "H:M:00" string and does two things with it. It puts that string into eTxtEndTime, and it also writes it through CommonMethods.setStringPreference into the "DateTime" preferences under "StartTime". The doc comment states this side effect outright. The exit form only needs the text field. The saved value is probably read somewhere else as a trip start time, so choosing an exit time quietly changes that other feature. The fix is to drop the preference write and keep setText as it is. I also need to trim the doc comment so it describes only the format.

It is worth checking whether anything depended on this write. Any reader of "DateTime"/"StartTime" should still get the value it relies on from its own source. A test should open the exit tab, choose a date and the time 14:05, and submit. It should then assert that the request carries "2025-3-7 14:5:00", which keeps the unpadded format. Finally it should assert that the "DateTime" preferences contain no "StartTime" key.